Several paginated list loaders take a bare boolean parameter named `b`. It decides whether to start from the first page, sending an empty `lastKey` and replacing the list, or to append the next page. In the event detail screen these are the tip and signed-user loaders. The name says nothing, so every reader has to trace the body to learn what true means. The parameter should say plainly that it means "refresh", with no change in behaviour, and sibling screens should match.

In this activity, `getTipUsers` and `getSignedUsers` each take `final boolean b`. The flag is read in two places. When building the request, it sends `lastKey` as an empty string on a fresh load and as the stored `tipLastKey` or `signedLastKey` otherwise. In `onResponse`, it either replaces `tipUsers` or `signedUsers` with the parsed list or calls `addAll` on the existing one. So `b` really means "reload from the start", and the name hides that.

I'll rename the parameter to `isRefresh`. It is `final` because the anonymous `MyCallBack` captures it, and it stays `final`. An enum or two separate methods (refresh and loadMore) would also make call sites clearer. But that changes every caller and the method signatures. A parameter rename is local to each method body, so callers passing `true` or `false` compile unchanged. The other loaders follow the same pattern: `getData` in the gold screen, and `getComments` in the interests-detail and event-comment screens. I'll rename those the same way so the meaning reads the same across the app.

The only risk is missing one of the two uses inside a method, and the compiler catches that because `b` would no longer resolve. Behaviour should be identical. A check only needs to confirm that a refresh still sends an empty `lastKey` and replaces the list, and that a load-more still sends the saved key and appends. I'll also probably look for other methods still using a bare `b` flag.